The audio playback code is hard to read because several names say the wrong thing. The 16-bit PCM buffer is called a byte buffer, the player's tempo-aware source has an unexplained suffix, and the pattern source stores the sample rate under a name that suggests a beat count. The wave table keeps a period (samples per cycle) under the name "frequency". There are also throwaway temporaries that add nothing. I want the names to match what the values are, and the code simplified, with sound output, tempo handling and sample-rate selection behaving exactly as they do now.

In SoundPlayer, fillPcm clamps each float sample to [-1, 1], scales it by volume, 0.99 and 32767, and narrows the result to short. It does this through a local copy of volume and an intermediate int. Both are redundant. volume is read once per sample either way. A Java double-to-short cast already goes through int, so dropping the explicit int step gives the same value for every input. findSampleRate keeps a sampleRate local that it only assigns and returns. It can return the first rate in SAMPLE_RATES whose min buffer size is positive, or else the native output rate, directly. The playback loop fills a short[] named byteBuff, although it holds 16-bit PCM and the track is set up with ENCODING_PCM_16BIT. I'll call it pcmBuff. ControllablePlayer keeps its PatternSource as source2, which does not say why it exists. patternSource states its role, which is to forward getTempo and setTempo.

The naming problem reaches into other files, so they need fixing alongside. PatternSource takes a parameter named source and stores it as beats. Yet its javadoc and the period formula treat it as the sample rate: 44100 at 120 bpm gives a period of 22050 samples. I'll rename the field, the constructor parameter, the doc and the uses in getTempo and setTempo to sampleRate. ClickPatternSource passes the same value through and uses it for sizeRatio, so its parameter gets the same name. Its local f2 is the reciprocal of the weight sum, so it becomes inverse. In WaveTableSource the field named frequency is divided into the sample index, which makes it samples per cycle. I'll call it period, and rename the matching constructor parameter in AdditiveWaveSource. A few small tidy-ups also apply: an extra temporary in buildTable, one in the harmonic sum, a redundant double cast when building the biquad filter, and a parameter named v1 in SignalFilter.apply.

I prefer renaming to adding comments that explain the misleading names. Comments would leave every call site reading wrong, and none of these names is part of a user-facing contract. I am not changing any arithmetic. The period formula, the tempo round-trip, the clamping and the scale factor stay as they are, so nothing audible should change.

Tests should confirm that nothing moved. fillPcm should map -1, 0, 1 and out-of-range inputs to the same shorts at a few volumes, including that full scale stays below 32767. Setting a tempo on a ControllablePlayer should read back the same bpm. findSampleRate still needs a check against a stubbed AudioTrack if one is available. Any other callers of the renamed constructors probably need a look to see that they pass arguments in the same order.